Offline checks across the app compare NetworkType.currentType against a bare -1. Readers have to know that -1 means "no network", and the comments say the same thing in several slightly different ways. The "no network" state should be referred to by a clear, shared name everywhere it is checked. Behaviour should stay exactly the same.

Right now MessageSupportActivity checks NetworkType.currentType != -1 twice. The first check runs on entry: it sets NETWORK_LOADING and calls getSupportList. The second is inside the loading layout's click handler, which retries. Other activities, fragments and adapters repeat the same comparison against -1, and only scattered comments explain what -1 means. The real problem is that the offline state has no name, so every call site carries its own copy of the meaning. I want one named value on NetworkType, used in all of these places, and I want the comments to refer to that value instead of -1.

Each site should change only in wording, with no change in logic. The named value has to equal -1 exactly, because whatever code writes currentType probably still stores -1. That writer needs a look so it uses the name too. I'll also search for any remaining == -1 or != -1 comparisons on currentType, including in the adapters whose comments still say "-1". A test can set currentType to the offline value and confirm that the activity makes no request. It should also confirm that a request still fires for any other value.